The visibility getters in ReviewPhotosViewModel return the raw numbers 0 and 8 instead of the named Android visibility values. This hides intent; one method needs a comment just to explain what the numbers mean. The getters for title, secondary text, footer and text container should read clearly as visible or gone, and their behaviour must stay exactly the same.

Today getTitleVisibility and getSecondaryTextVisibility return 0 when their text is non-empty and 8 otherwise. getFooterVisibility boxes 8 when showFooter is false and 0 when it is true. The text-container getter returns 0 if either of the first two getters returns 0, else 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, which shows the bare numbers don't carry meaning on their own. The clear fix is to import android.view.View and use View.VISIBLE and View.GONE directly. That also lets me drop the explanatory comment. I keep the comment about the text container, since it describes the rule rather than the numbers.

These constants are compile-time ints with the same values, so what the getters return does not change. The footer still goes through Integer.valueOf. The combined check still compares against the visible value, so a container shows whenever either text shows. I'm not adding a helper or changing the return types, because callers and bindings probably depend on int and Integer as they are now. A small test should cover each getter: empty text gives View.GONE, non-empty text gives View.VISIBLE, and the container is visible when only one of the two texts is set.